The load and save code in ExpiringCache is hard to follow. Local variables have names like str, split, arrayList, maxSize and sb2, which say nothing about what they hold. In the trimming loop, the loop counter is called maxSize even though it walks past the limit. Loading also casts the result of reading the file's lines, which adds noise. I want these methods to read clearly, with names that match what each value is, so that people reviewing the cache's persistence and trimming logic can follow it. Behaviour must not change.

Today load() reads each line of the cache file, Base64-decodes and decrypts it with cacheKey, and splits the text on commas. It then puts the key with a CacheEntry built from version, size and an optional lastUsed, which falls back to AppUtils.now(). The save side trims the map when it grows past getMaxSize(). It sorts the keys most recently used first and removes everything from index getMaxSize() up to the end. Then each entry is written back as an encrypted, Base64-encoded "key,version,size,lastUsed" line, and the file is written only when the built text is not empty.

Nothing here is broken. The problem is legibility. The names work against the reader. str stands for a raw file line in one place and for a plaintext record in another. split holds the parsed fields. arrayList is the sorted key list. sb2 is the final file text. The worst is the trimming loop, where a counter named maxSize starts at the limit and climbs, so the name suggests a bound while it is really an index. I'll rename these to line, fields, keys, i and text, which say what each value is. The explanatory comments already in place stay as they are.

The cast to List<String> on AppUtils.readLines(this.file) looks redundant, so I'll drop it and iterate the result directly. That only compiles if readLines already declares a String-element iterable. I need to check its declared return type before relying on this. If it turns out to be raw, the cast has to stay. I'm deliberately not touching the anonymous Comparator or the raw ArrayList and Map.Entry types. Generifying those would spread into other signatures and turn a rename into a type cleanup, which is a separate piece of work.

Because this is meant to be a pure rename, the edge cases to protect are the existing ones, left exactly as they are. A line without a fourth field still gets now() as lastUsed. An unreadable line still goes to the catch block that handles the file. Trimming still starts at the (int) cast of getMaxSize() and only runs when size() exceeds it. An empty result still skips writeFile. I have to be careful that the renamed line in the save loop doesn't shadow anything and that every former use of each old name moves to the new one.

No other file should need to change. Tests should pin the current behaviour. A save followed by a load should round-trip keys, versions, sizes and lastUsed. A three-field line should load with a current timestamp. A cache over the limit should keep exactly getMaxSize() entries, the most recently used ones. Saving an empty cache should leave the existing file contents untouched.